The series-resistor calculator screen sits on the project's own base activity and a custom title bar wrapper rather than the standard AndroidX AppCompat activity and support action bar. The other calculator screens are moving to AppCompat too. This screen should use the standard activity and action bar so it stays consistent with them. Its toolbar should still show the up/back arrow and the home display.

Right now Seriesresistors extends BaseActivity from calc.listeners. In onCreate it finds the MaterialToolbar, hands it to setToolbar, and then calls getTitleBar twice, once for setBackEnabled(true) and once for showHome(). The other calculator screens (Seriescap, SMD_resistorcodescal, Polyesterfilm_cap, Vdivider) are being moved to AppCompatActivity in the same pass. I'm doing the same here so all screens share one standard toolbar path instead of the TitleBar wrapper.

The mapping is direct. setSupportActionBar replaces setToolbar, setDisplayHomeAsUpEnabled(true) replaces setBackEnabled(true), and setDisplayShowHomeEnabled(true) replaces showHome(). I'm keeping the same shape as the sibling screens, including fetching the action bar a second time, so they stay uniform. getSupportActionBar can return null in principle, but it won't here because the toolbar is set on the line before.

Whatever BaseActivity did beyond the title bar still needs a look. Up-navigation handling is one example. CalcClickListener probably expects its own activity type rather than AppCompatActivity, so that needs checking as well. A test should confirm the toolbar is installed as the action bar with up enabled.